The work processor's flow tests are longer and more repetitive than they need to be. Four small tests each repeat the same setup and start calls. A separate worker class exists only to throw, and a helper only builds tokens. The import lists are spelled out class by class. We want the same behaviour covered in fewer, denser tests: a stored spec runs once and gets its extras and tags, failure or retry asks for a reschedule, missing or stale starts finish without running, and a same-generation start joins the running work. That makes the file easier to read and keep in line with the other compacted tests.

Today WorkProcessorFlowTest has four tests. storedSpecRunsOnceAndIsReported starts "ok" generation 2 with extras and checks runs, the extras, the tags and the single "ok2=false" event. It also looks inside the processor and asserts that runningWorkers and tokensById are empty. failureAndRetryAskForReschedule starts "fail" and "retry" and expects both to report true. startsThatMustNotRun covers a missing spec, a stale generation, and a different generation started while the work runs. sameGenerationJoinsRunningWork checks that starting the same generation mid-run adds no second run and no second event. Failure comes from a dedicated FailingWorker whose call always throws. Tokens come from a token helper, and every test then calls processor.startWork itself.

None of this is wrong, but most of it is boilerplate. I plan to fold the failure case into CountingWorker. It already reads runner.tags to decide on a retry, so a "fail" tag can make it throw IllegalStateException in the same way. The "fail" spec then uses CountingWorker with that tag, and FailingWorker goes away. The helper also changes, from building a token to starting one, so that each start fits on one line. Where a token has to be kept, as for startWhileRunning, I build it in place.

I then merge the tests in pairs. Failure and retry join the stored-spec test. There I assert runs, the extras and the tags right after the "ok" start and before "fail" and "retry" run. That ordering matters, because CountingWorker now counts those runs too. The final event list becomes "ok2=false", "fail0=true", "retry0=true". The join case joins the must-not-run test. After the first four events I set startWhileRunning to the same generation and start "ok" 2 again.

That second run also replaces the direct look at runningWorkers and tokensById. If the first run had left its entry behind, the new start would probably join that stale entry instead of running. So expecting runs to reach 2 shows the cleanup through behaviour rather than through internal fields. The join adds no event of its own, so I expect exactly five events: the four from before plus one more "ok2=false". Asserting the size is enough, since the earlier order is already pinned down.

Some edge cases need care. startWhileRunning is static, so it must be cleared between tests. The @Before method probably resets it along with runs and last, but I should confirm that, because the merged test relies on it being null for the first starts. In the join step it stays set during the second run, and that is exactly what makes the worker start the same token while it runs. I also need to check that a throwing CountingWorker still increments runs and records last before it throws. It does, because the throw comes after both.

Alongside this I collapse the imports to wildcards for java.util, org.junit and org.robolectric, matching the other test files being compacted. The tests should pin down five things: one run with extras and tags passed through, true reported on both failure and retry, no run for a missing spec or a wrong generation, the order of finish events, and a same-generation start joining without a new run or event while a later start runs afresh.